On the home recommend screen, pull-to-refresh does not reliably reload the recommended goods list. The existing child list fragment is reused, so it never rebuilds with the new list or loads its goods again. Also, once the flash-sale sections are hidden they can stay hidden even after a refresh brings back sale data. The sale countdown timer also keeps running after the view is destroyed. Each refresh should show fresh goods and sale sections, and the timer should not leak past the view.

Right now addRecommendFragment creates a HomeRecommendListFragment only when shoppingCartFragment is null. Otherwise it swaps the arguments on the same instance and puts it back with replace. Calling replace with an instance that is already added does not run its lifecycle again, so it never reloads with the new list. Setting arguments on an added fragment may also be refused, though that is worth checking. The simplest fix is to drop the reference when the old instance isAdded, so a new fragment is built each time and gets its own arguments. I prefer that to forcing a reload through some public method on the child, because the child's setup already works from its arguments. I'll update the doc comment to match.

In the sale result handler, the non-empty liExerciseIndex branch clears saleTimeList and resets timerRuning, but it never makes home_r_sale_time_recy or home_r_sale_goods_recy visible again. The hide probably happens somewhere else, maybe in the empty branch, so I'll set both to VISIBLE there. The Timer field outlives the view, so in onDestroyView I'll cancel it, create a new Timer(true) because a cancelled Timer can't be scheduled again, and reset timerRuning so a recreated view can start the countdown. To test: refresh twice and check that the list fragment is a new instance with the new goods; return sale data after an empty response and check the sections show; and destroy and recreate the view and check the countdown starts again without crashing.